After a user shares an app with an attached video, the share form is cleared. If they then share another app from that same form without a video, the previous video's URL is still sent with it. Each share should send only the video attached to it.

There are two places in AddUpAppActivity that reset the form. One is the general clear near the top of the class, and the other runs after a successful share. Both blank sizeText and descEdit, set realName to "", reset videoCoverView to the add_user_photo drawable and hide videoDeleteButton. The second one also sets videoStateText back to "视频上传". Neither of them touches videoUrl. So the screen looks empty, but the field still holds the last uploaded video, and the next commit probably reads it and sends it as the videourl parameter.

The fix is to set videoUrl to "" in both places, right next to realName, so the visible reset and the stored state match. I will leave the commit path alone and not try to detect a stale URL at send time, because that would spread the problem out instead of fixing the reset. It is still worth checking that the video delete button also clears videoUrl.

The test should share an app with a video and assert that videourl is present. Then it should pause and resume, as when coming back from the result page, share a second app without a video, and assert that videourl is absent.